The transaction repository and several neighbouring classes no longer build: their calls to helpers and constructors don't match how those are now declared. Also, the interface promises a non-null transaction when looking one up by id, yet that lookup can find nothing. The project should compile again, with the interface stating that the lookup may return nothing, and runtime behaviour otherwise unchanged.

In `TransactionRepositoryImpl`, each method takes the first card from `cardsDao.fetchAll()` and returns early when there is none. It passes `card.number` and `digest(card)` to `avinApi`. The two fetch methods wrap the result with `toPaymentTransaction(...)`. Those calls are written as plain functions taking an argument. The helpers are probably declared with a receiver, so the calls don't resolve. I could add wrapper functions with the old shape, but that duplicates the helpers. Calling `card.digest()` and `.toPaymentTransaction()` directly is the smaller fix. The same kind of mismatch shows up elsewhere: named arguments such as `cards`, `request`, `dispatcher` and `context` have to use the parameter names the callee actually declares.

The by-id fetch returns null when there is no card or when an `AvinApiException` is thrown. The interface declares `getPendingPaymentTransactionFromId` as non-null, so it needs to become `PaymentTransaction?`. Its callers probably need a look so they handle null. Tests should check three things. With no stored card, both fetches return null and no request goes out. An `AvinApiException` gives null from a fetch and is only logged by cancel. The API receives the first card's number together with that card's digest.